The three-argument `invoke` in `SwitchableContentLambda` takes parameters named `p1`, `p2` and `p3`. These names do not say what each argument is. A reader has to follow the casts to learn that they are the receiver, the composer and the changed flags. The parameters should have meaningful names so the lambda bodies read plainly. Behaviour must not change.

Today `invoke` switches on `mode`. In each branch it casts `p1` to the receiver: an `f0.q_2` modifier in case 1, and a `B.w_2` settings group in the default branch. It casts `p2` to the `T.p_2` composer and unboxes `p3` as a `Number` into an int. In case 1 that int is thrown away. In the default branch it becomes `flags`, which gates the skip check. The positional names hide this structure. I am renaming the parameters to `receiverArg`, `composerArg` and `changedArg`, the same scheme I am using in the sibling lambdas. That keeps the project consistent.

This is a pure rename. The casts, the `checkNotNullParameter` message and the skip logic stay the same. The one risk is a leftover reference to the old names inside a branch, and the compiler would catch that. I will check that both branches use only the new names. No new test is needed, but the existing composition tests for these settings screens should still pass unchanged.